The Bluetooth link to the car misbehaves when it does not end cleanly. If an established link drops with an error status, such as a supervision timeout, the app is never told it is disconnected and still believes the link is up. Dropped or timed-out links are not always closed. A car without the expected service, or one that sends a reply shorter than five bytes, can crash the service. These cases should report failure or disconnection correctly, release the link, and never crash. Tests should lock this in.

In `onConnectionStateChange`, any non-success status only cancels the timer and calls `timer.onFinish()`. The failure broadcast there is sent only while `BaseValue.BlueConnection` is false. So when a live link drops with status 8, the flag stays true, nothing is broadcast, and the app keeps thinking it is connected. I'll clear the flag first and send message 4, which probably carries the disconnected broadcast, before the timeout path runs. On a clean `STATE_DISCONNECTED` the code resets the flag and sends messages 6 and 4, but it never closes the `BluetoothGatt`, so I'll close it there.

Two crashes sit on the connect path. `gatt.getService(...).getCharacteristic(...)` throws when the car has no ffe0 service, for example a car that only offers the battery service. I'll null-check the service and leave `Nowcharacteristic` null, so the existing timeout reports the failure instead of the service crashing. The reply handler takes `substring(0, 10)`, the first five bytes as hex, which throws on a shorter value. Rather than changing that slicing, I'll have `onCharacteristicChanged` not pass short values on, and update the comment to match.

The tests need to pin down several things. An error-status drop of a live link broadcasts `DISCONNECTED`, clears `BlueConnection`, and closes the gatt. A clean disconnection closes the gatt. A connection attempt that just runs past the timeout also ends with the gatt closed; I still need to check that the timer path really does close it. A car without the service produces `FAIL` after the timeout. A two-byte reply records no state and leaves `BlueConnection` false.